The innings field `strikes` does not count strikes. It holds the number of balls bowled in the current over, which appears after the dot in "OVERS: 12.3". The misleading name makes the overs, balls-remaining and save logic hard to follow. Rename it so its meaning is plain everywhere it is used, including the tests that set it.

The field is declared on `TurnState` next to `overs` and `ballsPerOver`. It goes up by one on a legal delivery, meaning neither the 0x40 nor the 0x80 flag bit is set. When it reaches `ballsPerOver` it resets to zero and `overs` goes up. The scoreboard and `GameScreen` print it as the fraction in "OVERS: x.y". `MatchScreen` and `CricketGame2` subtract it from `ballsPerOver` to get the balls left. Because it is a ball-in-over counter, I'm renaming it to `ballsInOver` and `getStrikes` to `getBallsInOver`. I'm not adding a separate accessor that would keep the old name alive.

The rename also has to cover `InningsState`, both `SaveManager` and `SaveBlock`, and the tests. The field keeps the same slot in the save format, so old saves still load. In this test file, two places set the value to 3 before checking the overs display and the chase screen. They need the new name. After that, they should pin the same rendered output as before. Any other place that reads the old name probably still needs a look.